The layout code in our custom views (the invite-code screen, certificate view, learning-task list, reading details and others) gets every margin, padding and fixed size from a shared table on TrackingCodes. The field's name talks about selected schedule ids, but the values it holds are pixel sizes keyed by dp. Anyone reading or changing these views is misled about what the numbers mean and where they come from. Please give the table a name that says what it contains, everywhere it is used. Nothing on screen should change.

Today InviteCodeView builds its whole hierarchy in code. The title, the empty-state texts, the rounded inviter card with the avatar and text column, the two buttons, the skip button, the hint at the bottom and the back bar all take their sizes from TrackingCodes.selectedScheduleIds.get(n). The keys are 3, 5, 10, 11, 12, 15, 16, 20, 25, 32, 37, 40 and 44. They are plainly dp amounts, and the value returned is used directly as a pixel margin, padding or size. The code already points to this. The avatar is "square, with both sides taken from key 40", and the card's height comes from ScreenUtils2.dp2px(context, 92) right next to margins from the table. So the table is probably a cache from dp to pixels. Its name points to scheduling or tracking, which it has nothing to do with.

The problem is readability. A reader who sees selectedScheduleIds.get(16) as a left margin has to find the declaration to learn it is 16dp in pixels. Someone new to the code might think the margins depend on user state. I want the name to describe the contents, so I am renaming the field to dpInPixels and updating every call site.

I considered two other approaches. One is to drop the table and call ScreenUtils2.dp2px(context, n) at each site, since the card height already does that. That is a larger behavioural change. Whether the cached values exactly equal what dp2px returns at that moment still needs a look. I don't want a naming cleanup to risk moving pixels. The other is to add the new name as an alias and keep the old one. That leaves two names for one thing, and the misleading one would keep spreading. A straight rename keeps the same object and the same keys, so every view gets the same numbers it gets now.

Edge cases stay the same because nothing but the identifier changes. Each call asks for the same key as before. If a key has no entry, get returns null and unboxing into an int fails, now and after the rename alike. The rename does not fix that and does not touch it. The code comments that refer to "key 40" or the "key-10 margin" still make sense with the new name, so they can stay.

This has to be done in one pass across the project. The declaration in TrackingCodes must change. So must every user: checkCertificateView, LearnTaskPersonallyRecycler, StudyReadDetailsView and the remaining views that read the table, or the build breaks. I will search for any string-based or reflective reference to the old name, which a compiler would not catch, and probably find none. I also need to check any place that fills the table, so that it writes to the renamed field.

For verification, the main check is that the project compiles with no reference to the old name left. A useful test would build InviteCodeView and check that a few layout params, such as the card's margins and the avatar's width and height, match the table's values for the same keys. If the table is meant to agree with dp2px, a small test comparing a few keys against ScreenUtils2.dp2px would also record that and guard it from now on.